The transfer-student search misbehaves in several ways. Typing a name or ID quickly can let an older search response arrive late and overwrite newer results. When a search finds nothing or fails, the previous students stay on screen instead of the empty "no data" message. Tapping promote without choosing an academic year shows the "Select Academic Year" warning but still goes ahead. Retrying after a failed student-list load does not reload the list. Each of these should behave as expected so staff can trust what they see before transferring students.

Both search methods, searchStudentApi and searchStudentApibyId, assign a fresh Retrofit call to a field (pendingStudentsApi or studentsbyIdApi) and enqueue it. Nothing happens to the call that was already in flight. If the search fires on each text change, which seems likely, several requests overlap. Whichever finishes last wins, and that is not always the one matching the current text. The fields are already kept, so the simplest fix is to cancel the old call, if there is one, before starting the new one. A cancelled Retrofit call reports through onFailure. I need to check that the failure path does not show an error toast or clear the list when the cause is my own cancellation. Probably the callback should bail out when call.isCanceled().

In the empty-result and else branches, the code sets StudentPromoteListModel to null, builds a new StudentsListAdapter, and then calls recyclerView.setAdapter(adapter). But adapter is the TransferStudentAdapter, and it is never rebuilt. So the old adapter, still holding the previous results, gets attached again, and the empty view never appears. I could clear the existing adapter's data instead, but I am not sure TransferStudentAdapter has a clear method. The surrounding code already resets by building a new instance, as it does for studentadapter. Creating a new TransferStudentAdapter with getActivity() and the fragment follows the same pattern. This applies to all four branches across both search methods.

In the promote flow, when txt_year_promote still shows the "select academic year" placeholder, a toast is shown. There is an if/else, so the else body is skipped, but code after the block probably still runs and sends the request with no year chosen. Returning right after the toast stops that. I need to confirm nothing after the block has to run even when validation fails, such as restoring a button or hiding a progress view.

The status dispatcher near the end, probably a retry or dialog callback, maps "confirm_students_list" to getStudentList. The student list request seems to report its failures with the "student_list" status. I want to check this in the code that triggers the retry. If so, that status currently falls through to nothing. Adding it to the same branch makes retry reload the list. The odd line break before the closing parenthesis leaves room for a second condition there.

Edge cases. getActivity() can be null if a response arrives after the fragment detaches. Cancelling stale calls makes that less likely but does not rule it out. Cancelling only makes sense when the field is not null, which is every search after the first. Building new adapters on every empty result is cheap.

Tests should cover several things. Two rapid searches must show only the second one's results. An empty or unsuccessful response must show the "no data" empty view with no leftover rows. A cancelled call must produce no error message. Promoting with the placeholder year must show the toast and make no API call. A "student_list" retry must call getStudentList.